Callbacks and composable lambdas across the app return the unit value through an unclear alias, V5.w_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties every return site to an opaque name. They should return the ordinary Kotlin Unit value instead.

In FilterLambdas, the composable branch that renders the "Weniger"/"Mehr" label ends by returning V5.w_2.a. The same pattern recurs in the default callbacks, the click and state setters, and the lazy list item lambdas. V5.w_2.a is probably just the Unit singleton under an unclear name. Behaviour does not depend on the returned object, since these interfaces return Object and callers ignore the result. So the clearest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to adding a local constant or keeping a wrapper, because either would keep the indirection the cleanup is meant to remove.

The edit has to land in every file that still uses the alias, not just this one. Before dropping V5.w_2, I still need to check for remaining references elsewhere in the project. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the composable output stays the same.